The RIB detail screen has two problems. After the fragment's view is recreated, for example after returning from the back stack, an already completed RIB request stops the data from being fetched again, so the fields come back empty. The domiciliation block also shows the agency's country on its last line where the city belongs. The screen should reload the RIB whenever its view is rebuilt, unless a request is still running, and it should show the agency city.

In onResume, when the user has the RIB right, a new request starts only if mRibService is null. That field lives on the fragment instance, so it outlives onCreateView. When the view is torn down and rebuilt, the old service is still there. If its request has already finished, nothing is fetched again. The new TextViews never get filled and the send button probably never gets its listener. Clearing the field in onResume would go too far, because the existing comment relies on a still-COMMITTED request getting its loading dialog back instead of being fired twice. So I reset mRibService to null at the end of onCreateView, but only when its status is not AbstractService.BfiRestServiceStatus.COMMITTED. A fresh view then triggers a fresh fetch, and an in-flight request is reused. The comment should now say the service is created once per fragment view, not per instance.

The second fix is separate. The domiciliation text joins agency name with office manager code, then street, then getAgencyCountrie(). The last part should come from getAgencyCity(), which I still need to confirm exists on the entity. A test should cover three cases. First, view recreation after a completed request issues a new request. Second, recreation during a COMMITTED request shows the loading dialog without a second call. Third, the domiciliation field ends with the city.